On the free-style collage frame page, tapping a colour in the frame's colour list does nothing. The frame border keeps its old colour. Users expect the tapped swatch to become the frame's border colour, to be shown as selected, and to appear at once in the preview. The colour should also be stored with the container's other frame border settings so it lasts. Non-colour entries in the list need not do anything for now.

Today ColorItemClickListener serves the text editor. Its onItemClick sends clicks to onStrokeItemClick when strokeFragment is set, and otherwise falls through to the general path for the text colour page. Nothing connects it to CollageFreeStyleFrameFragment, so the frame page's colour list has no working handler. The container item also needs somewhere to keep the colour. ContainerItem is gaining frameBorderColor next to frameBorder and frameBorderCorner, and ImageEditActivity probably persists these as FrameBorderColor and its siblings. I'll add a constructor that takes the frame fragment and leaves the text fragment null. In onItemClick I'll add a branch that comes right after the stroke check and returns before the text-colour path, because that path would dereference the null fragment.

The frame handler takes the ColorRvItem at the tapped position. It marks that position selected in the adapter. It parses mColor onto the presenter's graphicsItem.frameBorderColor and then asks the page to re-render. I'm using the same listener class with a nullable-field dispatch because the stroke page already works that way; a separate listener class would duplicate that. For edge cases: a null item and the item types -1 (empty), 1 (dropper), 2 (palette) and 4 (none) should return early without changing the selection. The way the frame page opened its pickers is not available here. A test should check that tapping a swatch sets the border colour and the selection and triggers a render. It should also check that the special entries leave both the colour and the selection unchanged.